The house-auth tests cover only part of the account flows. The owner adding a family member's account has no test. Neither does the police-check estate mode, where adding a renter goes to a different add screen and shows the end of the stay. A renter applying in an ID-card estate, with the card's front and back pictures uploaded, is also untested. These paths handle real residents' identity data. They can break without anyone noticing, for example if pictures fail to reach the store or the owner cannot see them. I want end-to-end tests for all three flows.

Right now the test class has a `pick` helper. It looks up the picker dialog fragment only under the tag `AuthAddAccountActivity.class.getName()`, sets the `wp_year` wheel, and clicks submit. The renter-application test also builds the room selection inline. It launches `AuthSelectAddrActivity`, follows through `SelectBuildingActivity` and the house list, hands results back with `giveBack`, then waits until the room info text is filled and the latest dialog is gone. Both of these are tied to a single flow, and the new tests need them in other contexts.

The police-mode add screen is `PolicAddAccountActivity`, and its role picker probably registers under its own class name. The age and card-type pickers in the ID-card view probably register under `CardAuthTypeView`'s name. So I'll add a `pick` overload that takes the tag. The existing public `pick(a, index)` will delegate to it with the old tag, which keeps current callers working unchanged. I prefer this to searching every fragment for a `DialogFragment`, because stating the tag keeps each test explicit about which screen owns the dialog. The room-101 walk moves into `chooseRoom101()` so the old test and the new ID-card test share it instead of copying eleven lines.

The two owner-side tests share a setup. The owner signs in, is bound to `10001-B01-101`, opens the house list, waits for "1号楼-101", taps the row and follows to the accounts screen. Then they tap add. The accounts screen may already have queued started activities, so I'll drain them with `getNextStartedActivityForResult` before clicking add. After the click I'll wait until a new one is queued. That way the intent I peek is the add screen, not a leftover. Which add screen opens depends on the estate's mode, so the helper returns the accounts activity and each test launches whatever intent comes next.

For the family case, I'll fill name and phone, save, wait for the add screen to finish, and hand the result back. Then the accounts list should show the phone and the remove label, which means the member is listed as approved. For mode 5 I'll set the apply mode on the backend with the relation config, assert the intent targets `PolicAddAccountActivity`, pick role index 1, and read `tv_time_validity` before saving. The list should then show `auth_hint_limitTime` formatted with that same string. Reading the string from the screen avoids hardcoding a date that depends on the clock.

The ID-card test is the most fragile. It needs storage permission granted so the picture picker opens. It clicks the first grid cell, waits for the choice dialog, and chooses the second option through the hiplay cover helpers. Then it answers with a `select_result` list of two small files written to the files dir. After save I'll assert three things: the waiting-check toast, exactly two pictures in the backend store, and the owner's member query containing both `/picture/` paths. The last assertion checks that the owner actually sees them, not only that the upload happened. The owner's xid has to be captured at sign-in, before switching to the family user.

Some of this depends on code outside this class and still needs a look. `BackendServer.setApplyMode`, `BackendServer.pictures()`, `AppRun.backendCall`, and `HiplayCoverTest.choose`/`answer` must exist and be reachable from this package. If they don't, they'll need adding or widening alongside these tests.